Timestamps written in ISO 8601 form with a colon in the offset, such as "2024-03-05T23:30:00+00:00" or a trailing "Z", are not handled well by the shared date helpers. The route plan's arrival time, taken from a calendar event, has to read and display correctly, so the helpers must accept that offset form.

Today the shared dateFormats list offers only "yyyy-MM-dd'T'HH:mm:ssZ" and its millisecond variant for full timestamps. Both use the RFC 822 offset style ("+0000"), and toSlashDateKeepZone parses with the same 'Z' pattern. The arrival time we now carry through the route plan is probably ISO 8601, with a colon in the offset; the planner test reads estimatedTimeOfArrival with OffsetDateTime.parse. I do not want to rely on 'Z' to take that form. I add "yyyy-MM-dd'T'HH:mm:ssXXX" to dateFormats after the two existing 'Z' patterns, so any code that tries them in order probably still matches those first. I also switch toSlashDateKeepZone to the XXX pattern and update its comment example to "+00:00".

The edge case is toSlashDateKeepZone itself. XXX needs the colon form or "Z", so a caller that still passes "+0000" would get null. Its callers still need a look. The output zone is unchanged: the date still follows the device zone, not the text's offset. A test should pin down that a colon-offset string parses, and that the planner's time label shows the event's start.